When the referral landing screen opens for a referral ID that appears in none of the pending, upcoming or completed lists, the lookup yields null inside the reactive chain, which RxJava rejects and which surfaces as an error. A missing referral should just complete with no value.

The referral lookup filters out responses where `referralId` is 0 or where both the pending and upcoming lists are empty. It then maps each response to the first referral with a matching ID, checking `pendingExternalReferral`, then `upcomingExternalReferral`, then `completedExternalReferral`. If none of them match, the elvis chain ends in null. RxJava does not allow a mapper to return null, so the Maybe errors instead of completing empty. That is a real case: the filter only requires one of the pending or upcoming lists to be non-empty, not that it holds this ID.

I'm switching from `map` to `flatMap` so I can return `Maybe.just(referral)` when a match is found and `Maybe.empty<MdlExternalReferral>()` otherwise. I choose this over adding a second filter because the search should run only once. The search order and the existing filter stay as they are. Subscribers probably need a look to confirm they handle completion without a value. A test should pin down that an ID absent from all three lists completes empty without error, that a match in any of the three lists is emitted, and that pending wins when the same ID appears in more than one list.